Several observer wrapper classes that adapt a plain lambda into an `Observer` no longer build, because of how they implement `FunctionAdapter`'s delegate. They need to compile again. Two wrappers around the same lambda must still compare equal and hash alike, so an observer can be removed by its function.

Today `ObserverFunctionAdapter` implements `FunctionAdapter` by overriding a property, `functionDelegate`. It reads that property in both `equals` and `hashCode`. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares the delegate as a function, `getFunctionDelegate()`, and not as a property. So the property override probably matches no member, and the abstract function stays unimplemented. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`, and to call it from `equals` and `hashCode`.

I could drop `FunctionAdapter` and compare only against the same wrapper class. But `equals` deliberately accepts any `Observer` that is also a `FunctionAdapter`, and I want to keep that. Observers that other code builds from lambdas may also implement the interface.

`PowerCoinActivityObserver` and `FunctionObserver` have the same problem and need the same fix.

A test should pin down four things:
- two wrappers around the same lambda are equal and share a hash code;
- removing an observer through a fresh wrapper of the same lambda detaches the original;
- different lambdas are not equal;
- an observer that is not a `FunctionAdapter` is never equal to a wrapper.